On the pending add-requests screen, accepting or rejecting a request removes the row as soon as any reply comes back. This happens even when the server refused the decision, for example because the session token has expired. The user then believes the request was handled when it was not. Also, opening the screen with an expired session can crash when the pending-requests reply has no body. Rows should disappear only when the server confirms the decision. Otherwise the row should stay and the user should see a short "try again" message. An empty reply on load should leave the screen calmly empty instead of failing.

Right now the verify callback takes `response.body()` into `postRequestVerifyModelclass`, logs it, and then always calls `stDataList.remove(Position)`. It notifies the adapter of the removal and rebinds the rows below so their position tags stay right. Only `onFailure` keeps the row. So a non-2xx reply, a null body, or a body with `status` false all make the row vanish. In `getRequests`, `getPendingRequestModelclass.status` is read with no null check. An error reply such as an expired token probably gives a null body, and that throws in `onResponse`.

The fix is to gate the removal on `postRequestVerifyModelclass != null && postRequestVerifyModelclass.status`. When that fails, the list is left alone and a Toast says "Couldn't Work.. Please try again", which needs the Toast import. I could instead branch on `response.isSuccessful()` or on the HTTP code. But `status` is what the server uses to say the decision was saved, and a 200 carrying status false must also keep the row. The null check covers the error-code case anyway. `mDialog.hide()` still runs on both paths so the dialog never hangs. In `getRequests` I add the same null guard. A null body then falls into the "left as it was, nodata not shown" path, the loading row is already hidden before the check, and I update the method's doc comment to say so.

A test should log in and wait for the two rows. It should then overwrite the stored `token` with a bad value, accept the first row, confirm the dialog, and wait for the toast text. It should assert the adapter still has 2 items. Opening the screen again with the bad token should end with loading gone and `nodata` also gone, which pins the null-body load path.